The image-size thresholds in the absence-attachment flow are hard-coded numbers. The maximum upload size of 7,500,000 bytes and the 5,000,000-byte point where compression starts are repeated as literals, and the same maximum also appears in the absence document detail screen. These limits should be defined once and shared, so the screens cannot drift apart and a change to a limit means editing one place.

Right now AusenciaAnexoFragment rejects a picked image when getImageSizeFromUri returns more than 7500000L and shows a toast asking for at most 7.5 MB. Later, when it writes the file, it picks JPEG quality 90 for a bitmapSize of 5000000 or more and 100 otherwise. DetalheDocumentoAusenciaActivity repeats the same 7500000 check. Because these are bare literals, there is no link between the screens. I'm replacing them with AppConstants.MAX_IMG_SIZE_IN_BYTES and AppConstants.MIN_IMG_SIZE_FOR_COMPRESSION, imported from com.milavio.folhacerta.util. The values have to stay exactly the same, and the comparisons stay as they are: strictly greater than for the maximum, greater than or equal for compression. I'm doing the same cleanup for request and result codes elsewhere in the project.

The toast texts still hardcode "7.5 MB", and the activity says "7MB". I'll leave those strings alone for now, but they no longer follow the constant, so that is worth a look later. A test should cover the boundaries. An image of exactly 7,500,000 bytes must be accepted and one byte more rejected. A bitmap of exactly 5,000,000 bytes must be compressed at quality 90.